On the camera streaming screen, and in the viewer's live room, the comment list can show the same comment twice. A regular poll and the comment fetch that follows sending a message can both be outstanding at once, asking for comments after the same last seen id. When both answers arrive, both get appended. Every comment should appear once, whatever order the answers come back in, and a test should lock this in.

Right now requestCommentListData reads lastID when it builds the getLiveComment request, but _onNext only checks for null data. It then appends the returned commentList (or sets it as new data when lastID is 0) and moves lastID on. If two requests leave with the same lastID, the second answer still lands after the first one has already shown those comments and advanced lastID, so they get added again. The fix I want is to capture lastID in a final local, askedAfter, before issuing the request. In _onNext, I bail out whenever lastID has changed since then, alongside the existing null-data check. That drops a stale answer whole, which is fine because the answer that moved lastID already covered those comments. I prefer this to deduplicating by comment id in the adapter, since it keeps the ordering logic where lastID lives. The stale answer also returns before scrolling, and the doc comment should say so. An answer with an empty list still leaves lastID unchanged, so a later answer is not wrongly dropped. LorrerixLiveActivity has the same polling method and gets the same guard.

For the test, I make io run on trampoline and queue main-thread work into a list. That way two calls to requestCommentListData both issue their requests before either answer is delivered. Then I run the queued answers and assert that the adapter's ids are non-empty and contain no duplicates.